On the topic discovery screen, changing tags while a recommendation request is still in flight causes wrong results. The screen resets to page 1 and fires a new request, but when the earlier request completes, its response (success or failure) is applied as if it belonged to the new one. Items from the old tag set get shown, or the loading state ends too early. Separately, the "has more" marker at the end of the list is written to the wrong object, so the load-more footer does not reflect whether more pages exist. Only the latest request should update the screen, and the footer should track paging correctly.

When a tag is clicked, the handler sets mPageNum to 1, calls clearData(), sets mIsLoading to true and calls mPresenter.requestRecommendList with the current tag details. Nothing cancels a request that is already running. onRequestRecommendListSuccess and onRequestRecommendListFailed have no way to tell which request they answer. Each one hides mLoadingRl, shows mTopRl and clears mIsLoading. So an earlier response that arrives after the tag change gets treated as the fresh first page.

The presenter seems to deliver one callback per request, in order. So I'll keep a count of superseded requests. If mIsLoading is already true when a tag click starts a new request, I increment mStaleRequestCount. Both callbacks then check the count first: while it is above zero, they decrement it and return without touching the UI or mIsLoading. A request token or generation id would be more robust, but the callbacks get no such value back. Changing the presenter interface would touch other files, and I want to keep this change to this activity. One edge case: if responses ever come back out of order, the counter would drop the wrong one. That assumption should be checked against the presenter. Several tag clicks in a row while loading each add one to the count, and that stays correct as long as the callbacks match the requests one to one.

For the footer, the hasMore marker is currently put on the last element of the page JSONArray itself. The element the footer reads appears to be the first entry of that object's "items" array. So I'll use optJSONArray("items"), check that it is non-null, non-empty and holds a JSONObject, and write hasMore there. A test should cover these cases: tag clicks during an in-flight load, where the late response must be ignored and the newest must be rendered; a late failure, which must not clear the loading state; and a missing or empty items array, which must not throw.